The record-and-trim dialog's button click handling is out of step with the rest of the project. Its host-activity field and the shared file helpers have been renamed or consolidated elsewhere, but this click listener still uses the old names, so it no longer fits, and probably no longer builds. I want the close and record buttons to behave exactly as they do now, under the current names. That covers the recording-in-progress guard, the SDK-dependent storage permission check, output directory creation, and the dismiss-on-failure paths. The dialog must keep working after the wider cleanup.

The listener handles two paths. On close, it calls RecordTrimFragment.onCloseWhileRecording if the fragment is not idle. Otherwise it dismisses with dismissAllowingStateLoss, but only when AppUtils.isValidActivity passes for the fragment's host and the fragment is added. On record, when recordClickEnabled is set and the fragment is idle, it checks a storage permission chosen by SDK level. It asks for READ_MEDIA_AUDIO from 33 up, both write and read external storage below 29, and read external storage in between. If granted, it configures the MediaRecorder and makes sure the output directory from AppConfig exists. It then builds an ".amr" file name. Every host lookup goes through fragment.baseActivity, and the directory step uses FileUtils.exists and FileUtils.createDir.

The problem is naming drift. The recording fragment now holds its host under activity rather than baseActivity. The shared helpers are also being consolidated: other fragments move off Fragment_Edit_Audio onto AppUtils and pick up new FileUtils method names. In this project the existence check is FileUtils.fileExists, and directory creation lives in ActivityHelper.createDirectory. This listener reaches into the fragment's public fields and those helpers directly, so it has to follow the new names or it breaks.

I'm only retargeting references. I'm not keeping old aliases in the fragment or in FileUtils. A leftover baseActivity field would risk going stale while activity is the one being set, and duplicate helper names defeat the consolidation. Routing the activity through a getter would also be a wider change than this needs. The checks stay the same: AppUtils.isValidActivity combined with isAdded() before every dismiss, and the same permission strings per SDK branch. I still need to confirm that fragment.activity is assigned by the time a click can arrive, most likely in onAttach. If it is null early, isValidActivity has to reject it as baseActivity was rejected before.

Edge cases should stay as they are. checkStorage still runs both before and inside the missing-directory branch. Directory creation still sits inside the try, so any failure there sets recordingFailed and dismisses if the activity is valid and the fragment is added. On the stop path, the fragment is still dismissed before showProgressBarWithoutHide, and the result is still reported after dismissal. I need to check whether ActivityHelper.createDirectory throws or returns a status the way createDir did. If it swallows errors, a missing directory would only surface later at recorder prepare, which is still caught, but I should verify that.

Tests should pin down a few things. Close while recording delegates to onCloseWhileRecording, and close while idle dismisses only for a valid, added fragment. The permission set chosen at SDK 28, 29, 32 and 33 must match the branches. A missing output directory must get created before recording starts. A recorder exception must set recordingFailed and dismiss. A click with a null or finishing host activity must do nothing.